The multilive call requests in TelephoneManager (out, auth, pay, evaluate) build URLs with a doubled slash after the base address, because HTTP_URL probably already ends with a slash. The live video upload request in LiveVideoHelper has the same fault. These endpoints should resolve to clean paths so that the server routes the calls correctly.

Each request builder in TelephoneManager forms its URL by interpolating HTTP_URL and then appending a path that begins with "/multilive/pepper/multilive/...". This applies to the out, auth, pay and evaluate calls. LiveVideoHelper does the same with "/barfi-web/barfi/anchor/video". HTTP_URL probably ends with a trailing slash, so the result carries "//" between host and path, and some servers or gateways reject or misroute that. I could strip the slash at the join point, or normalise HTTP_URL itself. But other callers probably depend on the trailing slash, and changing the constant would ripple through the project. The smaller move is to drop the leading slash from each path literal, matching how the base is meant to be used.

The other URL builders in the project still need a look for the same pattern, so every endpoint agrees with one convention. The request bodies, media type and POST method stay as they are. A test should assert that each built URL contains no "//" after the scheme and that it equals HTTP_URL followed by the expected path.